Tests can only launch GameActivity through the test launcher with no intent. The device-job tests have to start the game the way another app or a link does, carrying an intent. That way, intent-driven behaviour can be checked under the same startup sequence.

Right now GameLauncher.start builds GameActivity with Robolectric.buildActivity and no intent. It then drives it through create, start, resume and visible. After that it idles the main looper and reaches into the GL surface view's renderer to run a few frames. A test that needs the activity launched by a specific intent can't get there without copying all of that sequence.

I'll add an overload of start that takes an android.content.Intent and passes it to buildActivity. The existing no-argument start will delegate to it with null, so current callers keep exactly the same behaviour. Robolectric's buildActivity accepts a null intent, so the plain path stays as it is. The new device-jobs test calls GameLauncher.start(intent) from its own start helper. A test there should confirm that the activity sees the intent it was given, and also that starting with null behaves like the old call.